PacketActivityHelper builds the courier phone path and the couriers reference through generic helpers on the Errors class. That hides simple string and reference building behind names that say nothing about paths. The code should build both directly, so the intent is visible.

Right now the courier phone path is made by Errors.appendToString. It takes a StringBuilder already holding "firmalar/" plus companyId, then adds "/canliTeslimatlar/", courierId and "/kuryeTel". The couriers reference is made by Errors.childPath, which walks a DataRef through "firmalar", firmId and "kuryeler". Errors is a catch-all of unrelated helpers: other call sites use it for builders, formatting and view layout. Routing database paths through it makes this code hard to read and ties it to that class.

I'll write the string as one StringBuilder append chain. For the reference I'll chain child calls on result. Going through a renamed varargs helper would still hide what happens, while chaining shows each path segment. The output text and the segment order must stay exactly the same. I'm assuming childPath was equivalent to successive child calls, which I still need to confirm, including how it treats null or empty segments. A test should check that the kuryeTel path string and the kuryeler reference path come out unchanged for sample IDs.